From the lead search screen, tapping send for a lead whose event has follow-up messages does nothing once the progress spinner goes away. The plain mail chooser only opens when the event has no message ids. Users need to pick one of the event's follow-up messages and land on the message composer with it filled in for that lead, so the lead can be sent right away.

MessageListLoader runs once the follow-up list comes back. It fills the three parallel arrays on searchClass (ids, subjects, message bodies) and always dismisses the progress dialog. When no message ids were set, it sets AppConstants.sourceId and isMailSent and opens an email chooser. In the other case there is no branch at all, so the user is left on the search screen with nothing shown. I am adding an else branch that shows an AlertDialog listing searchClass.followUpSubjects, titled with R.string.app_name.

Tapping an item uses the same index to read all three arrays. It sets messageId, messageType and messageBodyHtml, sets leadIds to this single lead, carries over eventId, and sets sendMode to "Now". It then starts NewMessage with "Leadsize" set to "1". I use a plain item list because a single tap is the whole choice here, and NewMessage already reads its state from these AppConstants fields. The arrays must stay the same length, and the dialog has to be built on the activity itself.

Because the choice lives in static fields, tests need to reset messageId, messageType and messageBodyHtml afterwards. A test should tap a subject and then check that NewMessage starts with "Leadsize" "1", that the picked id, subject and body are set, that sendMode is "Now", and that leadIds holds only this lead.